When a port has a modifier, the code generated for the plugin embeds the modifier's body block directly, so several generated sites can share and alter one AST block. Each generated use of a modifier should get its own independent body, so that indexing or rewriting one instance cannot corrupt the others or the original declaration.

In ComponentBuilder, three places take `port.getModifier().getBody()` and insert it directly into generated code. One adds it to `pluginMod` as a statement. One wraps it in `ReturnToBreak`. One assigns it to `blockStatement`, and there, when the port is an array with a non-empty index name, `blockStatement.addTypeDef(indexDecl)` adds a `ConstDeclaration` for the index name with `IntConstant(i)`. That last site is the clearest case: for each `i` it mutates the same Block, so the index constant declarations pile up on the modifier's own body. The same node is also attached under several parents, and later passes that rewrite nodes in place will affect every use.

The fix is to call `copyBlock()` on the body at all three sites, which gives each site a separate Block. Adding a copy only at the array site would leave the other two still aliasing the original. I should confirm that `copyBlock` copies deeply enough for statements to be rewritten independently. A test should pin down an array port with an index name: each generated block declares only its own index constant, and the modifier's original body is unchanged afterwards.